ByteLengthFilter's null checks on `source` and `dest` in `filter` call `pi.Intrinsics.g`, a helper whose purpose is unclear from its name. The code should use the standard, clearly named Kotlin runtime checks, as other files are doing, so it reads plainly and behaves as before.

Today `filter` first calls `Intrinsics.g(source, "source")` and `Intrinsics.g(dest, "dest")` from the `pi` package. Only after that does it measure byte lengths: the whole of `dest`, the replaced span `dstart..dend`, and the incoming `source.subSequence(start, end)`. The single-letter `g` says nothing about what it does. Elsewhere in the project the same calls, paired with a parameter name, are being switched to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. In those places `u` maps to `throwUninitializedPropertyAccessException`, `f` to `checkNotNullExpressionValue` and `b` to `areEqual`. So here `g` is a parameter null check, and I swap the import and both calls the same way.

I considered `Objects.requireNonNull` instead. I am keeping the Kotlin `Intrinsics` class because it matches the sibling files and probably keeps the same exception type and message. The kotlin stdlib should probably already be on the classpath, but that needs a check. A test should confirm two things. First, a null `source` or `dest` still throws. Second, the length limit is unchanged: ASCII characters count 1 and all other characters count 2.